The sound API names are misleading. The base player's play2 starts a sound, and its setVolume actually stops a clip or effect rather than changing volume. This makes mute code read as if it lowers volume. Callers and the class name should say what they really do.

In the mute toggle handlers of MainMidlet, when the player is enabled, I call GameWorld.sound.setVolume(0, 0) and then clear enabled. The comment "set all to zero" suggests the volume goes to zero. But SoundPlayer's setVolume stops sound number 0 in mode 0, which is a clip. The name is the whole problem, and the behaviour is fine. So I am renaming rather than adding a real volume method. SoundPlayer2 becomes BaseSoundPlayer, play2 becomes play, and setVolume becomes stop. The parameters get names that explain themselves.

Every caller has to follow. That covers both toggle branches here, HelpCanvas's exit path, the play calls in EnemyTank, Bullet, MenuCanvas, PlayerTank and SpriteWorld, and probably other places I should grep for. The behaviour should not change at all. A check only needs to confirm that muting still stops clip 0 and that unmuting still sets enabled back to true.